Picking an address row from the search results should place it on the map. Today the app has no way to turn a typed address into a place, so a chosen result cannot be shown or used. A result row's text needs resolving to a concrete location, with Brazilian Portuguese conventions.

The Geocoder class already wraps city-level helpers such as getBounds, which returns the outline's bounds or null while the outline is not loaded. What it lacks is a forward lookup from address text to a place. I am adding a method that calls android.location.Geocoder's getFromLocationName with maxResults of 1 and returns only the first hit. It uses a pt-BR locale because the addresses are Brazilian, and it takes context from the existing instance. I stop at one result because the caller only needs where the chosen row points.

Edge cases: the platform call can return null or an empty list. It throws IOException on network or backend failure and IllegalArgumentException on a null name. In each case I return null, logging under TAG only when it throws, matching getBounds' nullable style, so callers must handle null. A test should check three things: the first address comes back when one matches, an empty result gives null, and a thrown IOException gives null without crashing. The lookup blocks, so callers probably need to run it off the main thread. Where the search row triggers it still needs a look.